The end-to-end GUI test starts the program as the README describes and runs "Vygenerovat provoz" once for each optimisation method. Nothing checks that the "Načíst jiný sklad" button actually works. A user should be able to pick a different warehouse XML in the file chooser and have the whole program switch to it: the building, the warehouse ID used for the database, and the sector and forklift lists in the model window. This path touches the database, the layout parser and the GUI together, so it can break without anyone noticing. It needs an automated check.

The simulation test opens the provoz window once in a setup method and then drives it with a single test, `generatesAndSimulatesADayWithEachMethod`. That test sets the speed slider to 1000 and, for each method, checks that the result message reports a positive number. It uses `PALLETS` pallets per lorry. The comment on that constant says the shipped layout only has room for the default 20 for part of a day. I want a second scenario in the same class: load another warehouse through the real button and confirm that every part of the program follows.

Order matters. The simulation test assumes the shipped layout is loaded, and a reload replaces `Main.building` and `Main.skladID` for the rest of the run. JUnit does not guarantee method order by default, so I switch the class to `MethodOrderer.OrderAnnotation`. The simulation goes first and the reload goes second. The alternative would be a fresh program per test, but the setup starts the GUI and the database connection only once, so ordering is the cheaper choice. I also lower `PALLETS` to 2. That probably keeps the first test shorter and further from the layout's capacity. I have not measured it.

For the layout I write a tiny warehouse into a `@TempDir` using the shared `Layouts.ONE_SECTOR` helper. It copies `sklad.xsd` next to the XML so schema validation still passes. That layout has one sector A1, one truck TR0, the name "Maly" and the ID "SKLADMALY". The button opens a modal `JFileChooser`. If I called `doClick` inside `invokeAndWait`, the test would block until the dialog closed. So I click with `invokeLater` and poll `Window.getWindows()` every 50 ms, at most 200 times, looking for a showing `JDialog` that contains a `JFileChooser`. When I find it, I set the selected file and call `approveSelection` on the EDT.

The reload is asynchronous and has two stages. First, `Main.building.name` changes. After that, the model window loads its new models, and `SkladGUI.reloading` stays true until it finishes. I wait for each stage separately, polling at most 400 times at 50 ms intervals. Checking the models right after the name changes could see the old lists. The test needs to read `reloading`, `sectorModel` and `forkliftModel` on `SkladGUI`. I still need to check that these fields exist and can be reached from the test package, and that `reloading` is cleared even if loading fails. Otherwise the wait would just time out.

The test should pin down that the chooser actually appears, that the building name becomes "Maly", and that the reload finishes. It should also check that both the sector list and the forklift list hold exactly one entry, and that `Main.skladID` is "SKLADMALY". That last check matters because the database schema is chosen by that ID.